The VPN service's static state flag is misnamed. The field called "stopRequested" actually becomes true once the tunnel is fully up, and the "isRunning" platform call returns it directly. Anyone reading the service, the start task or the channel handler is misled into thinking the flag means a stop is pending. The same goes for the helper that clears it and tells the listener the VPN is down. The names should say what the code means, "the VPN is running" and "report that it stopped", with no change in behaviour.

Today MaomaoVpnService keeps a public static volatile boolean named stopRequested. VpnStartTask sets it to true only after the command server has started and startOrReloadService has returned, and then it invokes statusListener with TRUE. PlatformChannelHandler answers "isRunning" by returning that same field. The static helper clearStopRequest sets it to false and notifies the listener with FALSE if the flag was set or a listener exists. It is called when onCreate failed, when a CONNECT intent carries a null or blank config, and during teardown before stopForeground(1). So the flag has always meant "running", and the name says the opposite.

I could leave the field alone and just add comments, or add a getter next to it. But the field is read and written from three classes, and the inverted name is the real source of confusion. A plain rename is cheaper and clearer. I'll rename the field to running and the helper to reportStopped, since what it does is report a stop, not clear a request. I'll also update the javadoc and the inline comment in the CONNECT branch. The local copy in VpnStartTask gets the new name as well. It is captured before setupLibbox and its later use still needs a look, but I won't change its meaning. Other callers of the old names, if any exist outside these files, probably need a search, because the build will fail on any I miss.

Nothing about ordering or volatility changes. The notify condition stays as "was running or a listener exists", so the listener is still called even when the flag was already false. A test should check that "isRunning" returns false before start, true after a successful start, and false again after teardown. It should also check that a blank config or failed init yields a FALSE callback without entering the foreground.